When loading the collection list fails, the screen only shows a toast with the server message. The view is never told, so a pull-to-refresh spinner keeps spinning or load-more stays pending. The view should learn of the failure so it can end the refresh or mark load-more as failed.

Today the collection request in MyCollectPresenter hands a successful result to mView.getUserCollect. In _onError it only calls ToastUtil.showShort with the message and returns, and the class comment says so outright: the view gets no callback on error. A screen that started a refresh or a load-more therefore has nothing telling it the request is over. That is the cause of the stuck state.

I could add a separate error method to MyCollectContract's view. That touches the contract and every implementer, and nothing else is changing with this. Instead I'll call mView.getUserCollect with an empty new CollectBean(). That relies on the view treating a bean without data as a failure, which still needs a look in its handling. Probably a null or empty data check already ends refresh or marks load-more failed. I also need to check that it won't read the empty bean as "no more items" and hide load-more for good. The toast stays. I'll update the class comment to match. A test should force _onError and verify getUserCollect receives a bean whose data is empty.